The local names inside ExtensionFileFilter.accept should be renamed to match the naming the maintainers want for this class, in step with the constructor parameter renames in the touch-listener classes. This is purely a naming change. Which files each filter type accepts or rejects must stay exactly the same. That includes the case-sensitive match on the text from the last dot onward, and each owner's own extensions set. Nobody should have to re-check the filter's behaviour after the rename, so it must not touch any logic.

Today accept switches on type and, for each case, reads the text from the last "." of the file name into a local called extension. It casts owner to the class that type expects: ExplorerExport, ExplorerTouchListener, ExplorerClickListener, ExplorerImport or Exportvcf. It then returns false unless that owner's extensions set contains the string. Several cases return true early under some condition before the dot check. The comment on case 0 spells out the rules: "a.b.vcf" yields ".vcf", "notes." yields ".", and the match is case-sensitive.

I am renaming two locals. The string local becomes allowed, and in case 0 the cast ExplorerExport local becomes rootFile. Neither name says what the value is: allowed holds the candidate extension being tested, not the permitted set, and rootFile is an ExplorerExport, not a file. I am only following the requested names, not claiming they read better. The touch listeners get matching renames. ExplorerTouchListener and ExportTouchListener take paramMainActivity and paramInt and assign kind, explorer and exporter without this. That works because the parameter names no longer shadow the fields.

The duplication suggests folding the five near-identical blocks into one helper that takes the extensions set. I am leaving that alone. Merging the cases would be a structural change, and the point is that this edit can be checked by eye as behaviour-neutral. Each case keeps its own cast and its own early return. The last-dot substring, the contains check and the false/true returns stay as they are. Only the identifiers change, in every place they appear. The outer local is declared once and reused across cases, so every assignment and read has to move together or it won't compile. Other references to the old names inside the class, if any, still need a look.

A test should pin the existing behaviour for every type value. A multi-dot name matches on its final segment. A trailing dot produces "." and passes only if the set holds ".". Upper-case extensions are rejected unless they appear in the set exactly as written. Each case reads the extensions from its own owner. Names without a dot and the early-return paths should also be covered, so that the tests show the outcomes are identical before and after the rename.